The XML element classes, including BackgroundFill, GeoLocation, StyleReferences, ColorChoice4, ChartShapeProps and IntValueElement, extend a base class whose lifecycle hooks go by different names in different classes. Some use readFrom, clearValues and initChildren. Others use parseChildren, clearState and initDefaults. BackgroundFill should follow one consistent base contract so that every element reads, resets, wires callbacks, finishes and writes through the same method names.

Today BackgroundFill extends DocumentElement and overrides five hooks. readFrom parses the element, clearValues is empty, and initHandlers builds fillRectSupplier and its consumer, which expose the private create and set methods to outside builders. initChildren is empty, and writeTo emits the start element plus fillRect when it is non-null. Sibling classes such as ChartShapeProps and IntValueElement override the same lifecycle under other names, parseChildren, clearState and initDefaults. So the hook names are inconsistent across the family. I am moving BackgroundFill onto ElementBase2 and renaming its overrides to readElement, reset, initCallbacks, finish and writeElement. The bodies stay as they are.

Renaming only some of the classes would leave the hierarchy split, so this has to happen together across all element classes. Any call to writeTo on a child also has to become writeElement, as in StyleReferences and ColorChoice4. BackgroundFill's writeElement probably calls into fillRect further down, and that call needs checking too. A test should round-trip a background fill with and without fillRect. Without it, the output should be only the empty wrapper element.